The session update callable and its sibling DAO callables return an unclear local type, `xd.I_2`, whose field `a` stands for "no result". Kotlin callers and the Room-style coroutine plumbing expect `kotlin.Unit`. This mismatch forces casts or adapters at the call site. The update callables should return the standard Kotlin `Unit` value, and their behaviour should otherwise stay the same.

Today `SessionUpdateCallable.call()` binds five values into the statement from `getUpdateStatement(dao).b()`. It then calls `k()` on the database, runs `S()`, calls `K()`, and always calls `o()` in a finally block. On success it returns `I_2.a`, and any exception propagates. `I_2` carries nothing. It is only a "void" marker, so the natural replacement is `kotlin.Unit` with `Unit.INSTANCE`. I prefer that over changing the callable to `Callable<Void>` returning null, because the callers are probably Kotlin suspend wrappers that expect `Callable<Unit>`. `Unit` also keeps a non-null return.

The change is limited to the import, the type parameter, the return type, the local `result` variable, the returned value and the Javadoc. The parameter binding order and the begin/commit/end sequence do not change. `UpdateRequestStatusCallable` in the enrolment request DAO gets the same treatment, and other DAO callables probably still need a look for `I_2` uses. Callers that declare or cast to `Callable<I_2>` or compare results against `I_2.a` have to be updated too. Once nothing references `I_2`, it may be removable, but that needs checking. A test should pin down three things: `call()` returns `Unit.INSTANCE` after a successful update, the five bound values reach the right placeholders, and `o()` still runs when `S()` throws.